When a user leaves the add-on offers screen while an offer validation request is still in flight, the app can crash after the request completes instead of quietly not navigating. If the fragment is gone, the result should simply be dropped. Navigating to offer details should still work normally when the screen is still showing.

After fetchAemValidateOffers finishes inside the supervisorScope, the code guards navigation with checkNotNull(activity) != null. That never yields false. It throws IllegalStateException when the fragment has been detached, and the throw happens inside the coroutine rather than in the surrounding try, so it escapes. Even when the activity is present at that moment, the code then calls requireActivity() and posts findNavController().navigate(R.id.offerDetailFragment) to the UI thread. By the time that runnable runs, the fragment may have been detached, and findNavController can fail.

I will read activity into a local hostActivity, skip navigation when it is null, and call runOnUiThread on that same reference so a second lookup cannot fail. Inside the runnable I will also check isAdded, because detachment can happen between posting and running. A test should cover three cases: detaching before the fetch completes, detaching after the runnable is posted, and the normal attached case where navigation still occurs.